Several classes build their toString with the MoreObjects string helper but call addHolder, which is probably not part of the helper's public API, so these classes likely fail to compile. Their toString methods should build again and still list every field.

RefreshPlaybackEnvelopeRequest.toString creates a helper with MoreObjects.toStringHelper(this), then calls helper.addHolder for identifiers, enabledDebugModes, weblabOverrides and customerAccessToken. The public way to append a named value on MoreObjects.ToStringHelper is add(String, Object). addHolder is probably an internal method of that helper and not visible to callers, so these calls likely do not compile. The same pattern runs through many other request, response and exception classes, so they all need the same fix.

I am switching each call to add with the same name and value and keeping the call order, so the output keeps its field order and name=value form. I am not hand-writing the strings with a StringBuilder, because that would drift from the format the helper produces. Nothing calls omitNullValues, so null fields should still appear, which fits the comment in TitleActionsDataRequest. A test should check that toString names all four fields in order when some fields are null.